The definition objects in app.di5, such as EventsViewModelDefinition, are still typed against app.di.log.Scope and ds.DefinitionParameters rather than Koin's own scope and parameter types. That means they cannot be handed straight to Koin as definitions. They should fit Koin's definition signature directly, and each one should keep building what it builds today.

Each definition here is an object implementing Function2 over a scope type and a parameters type. It returns a freshly constructed instance. EventsViewModelDefinition builds app.events2's EventViewModel with no scope lookups and ignores its parameters. The trouble is the parameter types. app.di.log.Scope and ds.DefinitionParameters are not what Koin passes to a definition lambda, which is org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So these objects need an adapter or wrapper before Koin can use them.

The direct fix is to retype the Function2 and the invoke signature to the Koin types. Writing a bridge that converts between the two pairs of types would be the other route, but it is needless here. The bodies only call constructors, or scope.get in sibling definitions, and those calls read the same against Koin's Scope. Because several different classes are named EventViewModel, I keep every object's existing EventViewModel import unchanged. Every definition in the package has to move together. Any remaining users of the old types probably still need a look. A test should resolve these through a Koin module and check that each call returns a new instance.